On the face-entry identity screen, network failures are silently ignored: no message appears and the user can be left stuck on a screen with no data. Also, tapping a homeowner or temporary row twice quickly can skip past community selection. Failures should be reported and handled like refused replies.

Right now the click handler for IDENTITY_TYPE_HOMEOWNER and IDENTITY_TYPE_TEMPORARY advances with newState(curState + 1). If the user taps a row again before the community list replaces the identity rows, curState has probably already moved on, so the second tap pushes one step further than community selection. I'll target STATE_SELECT_COMMUNITY directly so repeated taps land on the same state. That's simpler than debouncing clicks or guarding on curState.

onRequestError is empty, so a failed request leaves nothing visible. The comment I want says it should behave like a refused reply. I'll show errorData with UIUtils.showToast. For flag 55 I'll leave via onTitleGoBackImgClick(null). For flag 56 I'll do the same only when houseTreeAdapter is null, because then there is nothing to show. If the adapter already exists, the user keeps the existing tree. I still need to check that the refused-reply path uses these same flags and conditions so the two stay consistent. Tests should cover these cases: a double tap ends on STATE_SELECT_COMMUNITY, a flag 55 error goes back, and a flag 56 error goes back only without an adapter.